On the goods detail screen, calling bindDetails on the outer fragment can fail because the two child pages (the introduction and the parameters page) get their data immediately after the adapter is set, before their web views exist. Binding details should work no matter when the pager actually creates each page, and every page should end up showing the right HTML.

Today bindDetails in FragGoodDe stores the bean, builds a new FragJieshao and a new FragSh, puts them in a fresh adapter, wires the TabLayout to the ViewPager, and then calls bindDetails on both children straight away. The comment on the method admits the weakness: the children's web views have to be injected already. They often aren't, because a freshly constructed fragment has no view until the pager adds it. FragSh is not added until the pager populates either, although with only two pages it is added alongside the first page without the user swiping toward it. So the direct calls reach views that are still null and fail.

I won't call the children later from some pager callback. Instead I'll hand the data over the standard fragment way. A Bundle carrying "jianjie" and "canshu" gets set as the arguments on both fragments before they go into the adapter, so whenever the pager creates a page it can read its HTML from its arguments. I'll keep the direct bindDetails calls, but only when getView() is non-null, for a page the pager has already added. Because both fragments are brand new in each call, that check will probably be false most of the time, and the arguments path carries the load. This depends on FragJieshao and FragSh reading those keys once their views exist. I still need to check whether they already do that or need changing too. A test should create FragGoodDe, call bindDetails before any child view exists, and confirm there is no crash and each page shows the right HTML once it is displayed, including after calling bindDetails a second time.